When the signal launcher is torn down, it keeps listening for login responses, so they can still arrive after its queues are destroyed. A job's retry strategy also seems to be reset on every send instead of once per submission, so retry progress is probably lost between attempts.

Teardown currently detaches the session callback, the service listener and the report response listener, but never removes `loginWatcher` from `protoMgr?.login`. That leaves a dangling response listener that can fire into a destroyed launcher. I add the matching removal beside the others, before `reqQueue` and `eventQueue` are destroyed.

The second problem is where `reqPair.job.reqStrategy.reset()` runs. It sits in the send path, right after the pair is stored in `reqPairs`. If retries go back through that path, which is probably the case, every attempt wipes the strategy's state, so backoff or attempt limits never build up. I considered resetting only when the pair is first added to `reqPairs`, but that couples it to map bookkeeping. Resetting once where the job is submitted, before the `isCancelled` branch, is simpler. A cancelled job handled on the calling thread also gets reset there, which does no harm.

Tests should check three things. After destroy, login responses no longer reach the watcher. A job that keeps failing exhausts its strategy instead of retrying forever. Resubmitting a job starts its strategy fresh.